The sticker reward still reads the collected stickers and builds its JSON list adapter through older accessors. Other screens, such as the sticker collection and the toy shop, now go through different entry points. The reward should use the same stored list and JSON path as those screens, so the code builds and every screen agrees on what is collected.

StickerRewardAction builds a new list with the rewarded resourceName first, then appends whatever AppPreferences.getCollectedStickers() returns, falling back to n_2.h when that is null. It then serializes the list through a k_2/l_2 wrapper around an m_2 adapter taken from JsonHelper.moshi.b(). StickerCollectionFragment now reads the list through AppPreferences.getStickers(), and ToyShopActivity gets its list adapter from JsonHelper.parser.getMoshi(). The old accessors are probably gone or on their way out. If so, this class either fails to compile or reads from a different place than the collection screen.

The smallest fix is to switch to getStickers() and JsonHelper.parser.getMoshi().a(List.class). The merge order, the null fallback and the existing catch block around serialization all stay as they are. I should still confirm that getStickers() returns a plain List, since the fragment casts it. A test should check three things: the reward puts the new sticker first, the prior entries follow it, and the fragment's adapter sees the saved result.